The observation methods on EventDao return an unclear wrapper type instead of a standard coroutine stream. Callers cannot use ordinary Flow operators on them, and the types do not line up with the rest of the data layer. These streams should be typed as kotlinx Flow.

Right now observeEvents, observeAccounts, observeAllEvents and findCachedResponse return `_handleMappingException<...>`. The meaning of that name is unclear. The loaders that feed these streams implement the same type, with a `collect` that takes a `_resync` collector. That is the same shape as Flow and FlowCollector. So the simplest fix is to use kotlinx.coroutines.flow.Flow directly and import it, rather than keep a one-off wrapper that looks like Flow but does not work with the standard operators. I leave observeEvent on LiveData. Changing it would be a separate decision for its observers. findCachedResponse keeps its nullable element, Flow<DBCachedResponse?>, so a cache miss still emits null rather than failing.

Other code has to move with this. The loader classes need to implement Flow, and their collect needs to take a FlowCollector. Whatever implements EventDao, and every caller, probably still collects through the old type and needs a look. A test should pin two things. First, each observe method emits again when the underlying rows change. Second, findCachedResponse emits null when no entry matches the combined endpoint, paramsHash and appEIDPID key.